The sound-check actions import Function0, Lambda and Unit from short packages (function, internal, lazy) instead of the real Kotlin runtime, and they use raw types. The code should compile against kotlin.jvm.functions, kotlin.jvm.internal and kotlin, with invoke typed to return Unit.

RepeatSoundAction is a no-argument callback. Its invoke passes SoundCheckResult.RepeatSound to T0 while the fragment is still current, and only then pops the back stack. Today it imports Function0, Lambda and Unit from the bare packages function, internal and lazy, extends raw Lambda and implements raw Function0, and its invoke returns Object. Those packages are probably not the Kotlin stdlib types that callers expect. The neighbouring actions, SendCompleteEvent and NavigateAfterCheck, have the same problem, so all of them should be fixed together.

My fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke to return Unit. The covariant return is still a valid override of the generic invoke. The body keeps calling T0 before popping the back stack, so nothing should change in behaviour. Other callers that go through Object still need a look. A test should check that invoke delivers RepeatSound while the fragment is current and returns Unit.INSTANCE.